The connection statistics page writes the pollInterval request parameter straight into its auto-refresh meta tag, whatever text it holds. It should only honour a plain number of seconds. Its connection and queue counters should also hold values wider than int.

Today the page copies pollInterval into the Refresh meta tag whenever the parameter is present, so any text after the delay ends up in the page header. I want to accept only a delay in seconds. Anything else, including an empty string or "5; url=..." with extra text, should be treated as absent so no refresh tag is written. Setting it to null right after reading it reuses the existing null check and avoids a second branch. The check must match digits only across the whole string. String.matches already anchors to the full string. The sibling cache, DNS and keep-alive pages need the same line.

Separately, totalConnections, maxQueued, peakQueued and countQueued are declared int. The monitoring bean's counters are probably being widened to long, as the other stats pages suggest, so these locals become long. numberOfPids stays int. Tests should check that a numeric interval still refreshes and that a non-numeric value emits no meta tag.